In the member check list, rows whose member has no head picture never update the content picture, so a recycled row can keep showing the previous member's picture. Tapping a row also does nothing, even when an item click listener is set. Each row should show only its own content picture, or hide it when the picture is empty, and taps should report the row's position.

In the adapter's bind code, the content image handling sits inside the block that closes after the avatar's try/catch. It only runs when that block's condition holds, probably a present head picture. A row without one skips it entirely. The ViewHolder keeps the item image's previous visibility and Glide target, so the last bound member's picture stays visible. I'll move the content picture check out to the level of the head picture block. Then an empty `getPic()` sets the image to GONE and a non-empty one loads it, no matter what the avatar data holds.

The click problem is separate. The holder implements `onClick` and stores `mListener`, but nothing registers the holder on the item view, so `onClick` never fires. I'll call `view.setOnClickListener(this)` in the constructor, but only when the listener is non-null, so `onClick` can't dereference a null `mListener`. The catch is that a listener set after a holder exists won't reach that holder, and the comment in `onClick` should say that.

A test should bind one holder first to a row with a head picture and a content picture, then to a row with only an empty `pic`. It should assert VISIBLE, then GONE. Then `performClick` on the item view should report position 1.